The view and resource helpers are spread across several utility classes that overlap. They go by ViewUtils in app.util, in utils and in util, and there is already a UiUtils. Activities call a mix of names for the same job, such as findView and findActivityView, or resolveAttribute and resolveAttributeResourceId. The exercise activities, ListeningExerciseActivity among them, should all go through the single consolidated helper class. Then there is one place to maintain lookups and formatting, and new code does not pick a different variant.

ListeningExerciseActivity imports app.util.ViewUtils and uses ViewUtils.findActivityView to look up the content, loading, title, subtitle, play button, current time, duration, progress and exercise list views. Other callers import ViewUtils from different packages: ArticleExerciseActivity uses utils.ViewUtils, and ShowAlphaListener uses util.ViewUtils. They also reach for findView or resolveAttribute where others use findActivityView and resolveAttributeResourceId. The duplication is the problem. Behaviour probably matches, but the split makes it unclear which helper is canonical, and fixes can land in one copy and not the others.

I'm standardising on app.util.UiUtils and its findActivityView, resolveAttributeResourceId, formatDate and CancelAwareAnimatorListener. DisplayFileActivity already calls UiUtils, so that is the natural home, rather than promoting one of the ViewUtils copies. In this activity the work is an import swap plus a rename at each lookup. The setup around the lookups stays as it is, including progressBar.setEnabled(false) and the LinearLayoutManager configuration. The same swap goes into ReadingExerciseActivity, ExerciseDoorslamActivity, ArticleExerciseActivity, ShowAlphaListener and VariationUtils. I still need to check that UiUtils.findActivityView has the same generic return and null behaviour as the old ViewUtils version, because callers here assign without casts. I also need to check whether the old ViewUtils classes can be deleted once nothing references them. A compile of every module is the main check. A smoke test that each exercise screen inflates and finds its views non-null would pin down that the lookups still resolve.